The binder classes for the KPI detail, KPI setting and KPI instruction screens keep their clickable views in private fields named view, view1 and view2. The names say nothing about which widget each one holds. To know which field must be detached in unbind() you have to trace each one back to its R.id lookup, and in one binder view and view1 even map to the opposite widgets from another. Please give these fields names that say which widget they hold. Do this consistently across the three binders, so the code can be read and reviewed without cross-referencing. No behaviour should change.

QLMKpiDetailBinder keeps three private View fields. view holds iv_back_titlebar2, which is also cast into target.ivBackTitlebar2 as an ImageView. view1 holds tv_record, cast into target.tvRecord as a TextView. view2 holds tv_stand, which has no field on the target and is kept only so unbind() can detach its listener. Each of the three gets a DebouncingOnClickListener that forwards to target.onClick(v). In unbind() each listener is set to null and the field is nulled before this.target is cleared.

The trouble is only the names. The numbered suffixes follow the order of lookup and nothing else. Across binders the same name means different things: in KPISettingBinder, view is the back icon and view1 is btn, while in KPIInstructionBinder, view is tv_right_titlebar2 and view1 is the back icon. When someone checks that every listener is removed in unbind(), they have to read each numbered name against its lookup line. That is where a missed detach, and so a leaked target, could slip past review.

I'll name each field after the widget it holds. In this binder that gives backView, recordView and standView. In the sibling binders it gives backView and btnView, and rightView and backView. I also considered putting the listener-clearing logic into a shared helper, or keeping the views in a collection and looping over it in unbind(). Either would change the shape of the code, the order of operations, or how fields are held, and that is more than the need calls for. Renaming in place keeps every call the same: each field is still looked up once, cast at most once and given one listener, and unbind() still removes the listeners in the same order before this.target is nulled. The comment about tv_stand names the field by name, so it has to change with it, or it would point at a name that no longer exists.

Every use of a field has to change along with its declaration: the findRequiredView assignment, the castView argument, the setOnClickListener call, and the two lines in unbind(). A missed use would show up as a compile error, since the old names would no longer exist. The description strings passed to the finder, such as "field 'tvRecord' and method 'onClick'", describe target members, not these private fields. They stay exactly as they are, so any exception text for a missing or mistyped view is unchanged. The comments about castView throwing and about debouncing still hold.

The fields are private. Nothing outside each binder should refer to them, though I'd still check that nothing reaches them by reflection. The target's fields and onClick(View) are not touched, so the activities need no edits. In KPIInstructionBinder, backView now names the second field and not the first. I'll read that file with care so the declaration order and the unbind() order still match the lookups and no listener is left attached.

Since behaviour should not change, a test should pin down what already holds. Building each binder against a source with all the ids sets the typed target fields. A click on each bound view reaches target.onClick with that view. After unbind(), every bound view has no listener left. A second unbind() call still fails on the existing guard.